The level-progress calculation in the top bar, and the matching one in the base activity, copies values into extra local variables that do nothing. The copies make the arithmetic harder to read. The code should compute the same progress percentage directly, with no change in behaviour.

In TopBarFragment, nPt is the user's points above the current level's threshold. normSize is the span to the next level, or 1 when that span is zero. The code then copies nPt into normPt and divides 100 * normPt by normSize. The copy serves no purpose and suggests a normalisation step that never happens. BaseActivity has the same pattern: nPt and nSize are copied into nNPt and nNSize before the multiply and the divide.

I'll drop the copies and use nPt and nSize directly. I'm keeping the zero-span guard and keeping the multiply before the divide, so integer division loses no precision. The worked-example comments still hold. A test should confirm the results match before and after. For 1000/2000 with 1500 points, progress is 50. For 100/300 with 150 points, it is 25. When size is zero the divisor is 1, and nothing throws.